The dimensional filter manager and the code around it (the filter UI, the time-range actions, the map component registry, the camera-linking factory) type map components and their views with the single-letter view types `A` and `u`. These names are unclear and say nothing about what the types are. A reader cannot tell that one is "any view" and the other "something that holds layers". The signatures should use the public view interfaces, so that the code reads and is checked against the documented API. Registration, layer tracking and removal must behave exactly as they do today.

Today `DimensionalFilterManager` extends `dt` and keeps two maps of `FilterComponentUi`, both keyed by `u`. `componentFilters` holds the UI of every live map component. `pendingComponentFilters` holds entries that workspace decoding creates before the component exists. `h` takes an `ILcyGenericMapComponent<? extends A, ? extends ILcdLayer>`, casts `getMainView()` to `u` and registers it. `i` removes the entry first, so a second call does nothing. `e` and `f` route layer add and remove events to the matching UI through `addView` and `removeView`. The only trouble is the types: `A` stands where any view is meant, and `u` is used as the key for "a view that holds layers". Both names are unclear.

I want to switch to the public `ILcdView` and `ILcdLayered` interfaces rather than add local aliases or comments. The same generic bound is repeated in `FilterComponentUi`, `TimeRangeAction`, `SetTimeAction`, `SetTimeRangeAction`, `MapComponentRegistry.E` and `LinkerFactory`, so all of these have to move together. Otherwise the wildcards will not line up when a component is passed from one to another. The `@Override` methods `e`, `f`, `h` and `i` must still match `dt`. I should check that `dt` declares them with the same `ILcdView` and `ILcdLayered` types, or the annotations will fail to compile. The same goes for `filterGroupsModel.g` and `.h`, which receive the layered argument.

In this file I am changing the imports, the declared map types and the four override signatures. After that, the `HashMap` constructor arguments still name `u`, and so do the casts of `getMainView()` in `h` and `i`. I need to check that every remaining `u` compiles once the import is gone, and bring it in line with the declared key type. Keying by the main view stays the same. Lookups still rely on the same object being both the map key and the argument that `e` and `f` receive. The documented precondition also stays: a layer event for a component that `h` has not registered throws a NullPointerException.

A test should pin down the full round trip. Registering a component through `h` creates an entry, or moves an existing one out of `pendingComponentFilters`. A layer event through `e` or `f` then reaches that component's `FilterComponentUi`. A repeated `i` is a no-op. These checks show the typing change did not alter which UI is found for which view.